In SpecialistActivity, the code that colours the specialty-team hint after ">>" keeps that text in a vague local named `str`. Similar short names appear across other activities. Rename it to say what it holds, so the span logic is easier to read, with no change in behaviour.

The method reads the text of tvSpecialtyTeamStr into a local `str` and finds ">>" with indexOf. It builds a SpannableString and applies a ForegroundColorSpan from that index to the end of the string, using SPAN_EXCLUSIVE_INCLUSIVE. I am renaming `str` to `text`, which matches the name I am giving the same kind of local in the VIP and login span code, so the pattern reads the same everywhere. It is a pure rename. Every use of the variable (indexOf, the SpannableString constructor, and the end bound `length()`) has to change together, and nothing else moves.

The existing edge case stays as it is. If the text has no ">>", index is -1 and setSpan throws, as the comment above it already says. Fixing that would be a behaviour change and is outside this tidy-up. A test, if any, only needs to confirm that a string containing ">>" is still coloured from ">>" through the end of the text.